The value entry dialog, where a cohesion value is set for each layer, still depends on a set of helper types in the bare root package whose single-letter method names are hard to follow: the form layout, input parser, constants, console and document-listener types. The rest of the project is moving to the shared SoldeBex widgets, tools, data-history and listener APIs. This dialog needs to build against those APIs too, with the same behaviour: the same three-column form, the same parsing bounds, the same two database commands per layer, a refresh, and the same history entries.

Today the dialog builds a three-column form with one row per column of the grid. It gets the row count through the chain AppContext.c().tb().m().g() and lays out each label, text field and button with FormLayout.a. When one of the per-row buttons fires, it parses the field with InputParser.a, using a default of 2000.0 and bounds of 10.0 and 50000.0. It looks up the layer name with GeoConstants.y(idx + 1) and formats two commands from the string table. It runs each one through appContext.qb().e, calls zb(), and writes two lines to a Console obtained from ub().a(). It also implements DocumentListener2 through an empty handleEvent method. What all of these calls do comes only from context. The names say nothing, which makes the dialog hard to maintain and ties it to helpers the project is leaving behind.

Other classes are already being moved onto the SoldeBex shared layer. AbstractControl now extends GenericObjectListener, for example. So the goal here is to map every call to its named equivalent one for one, not to redesign anything. AppContext.c() becomes getInstance(). The grid size comes from getColumnSource().getColumnCount(). FormLayout becomes GridLayoutWidget with addComponent, using the same row, column and weight arguments. On LinearLayoutWidget, the b/a pair becomes addStretch/addComponent, still with the stretch of 10 on both sides of okButton. Parsing moves to Tools_Widget.extractDouble with the same default and bounds. The layer name comes from Pecos.getColNameVel(idx + 1). Each command runs through appContext.database(appContext.getDatabaseName()).execute, and zb() becomes refresh().

For the log, I take a History from ProjectHistory.get(). The first console call becomes addWithTime and the second becomes add. I am assuming from the new names that the first line is the timestamped header and the second is the value line, which matches the order the strings are written in today. ProjectHistory is not among the imports I am adding, so I need to check whether it lives in this package or needs its own import.

For the listener, DocumentListener2 gives way to GenericObjectListener.Listener, and handleEvent becomes handleGenericObjectListener with the same (Object sender, Object parms) signature. It stays empty because the dialog never reacts to these events. I could have dropped the interface altogether. But other code may register this dialog as a listener, so keeping the contract is the lower-risk choice until those call sites have been checked.

Some things must not drift. The loop still runs g from 1 to gridSize inclusive, and rows are placed at g - 1. Layer names are still looked up with idx + 1 while fields are indexed from 0. Both commands still run before the refresh. The whole handler stays inside the try/catch that reports to ExceptionMonitor. A field that is empty or out of range must still fall back to the default, or be clamped to the bounds, exactly as InputParser did. I should confirm that extractDouble uses the same argument order: default first, then minimum, then maximum. A grid size of zero should still give an empty form with just the OK button.

A test should open the dialog against a context with a known number of columns and check that there are that many rows with three components each. It should enter a value, press a row's button, and assert that both formatted commands reach the current database with the right layer name and cohesion. It should check that a refresh happens and that the history gains one timestamped line and one value line. Separate cases should cover a value below 10.0, a value above 50000.0 and non-numeric text. Finally, pressing OK should dispose the dialog.